The cosmetic shop item that previews the local player wearing a cosmetic no longer builds against the rest of the client. It still refers to types and members under unclear names: a colour class, a batch class, a preview base class, and a player outfit flag. The surrounding code now uses descriptive names for these. The preview should compile against the current player and drawing APIs and read clearly. It must keep behaving the same way: draw the player in the cosmetic, then restore the player's real gear, outfit state, facing and position.

Today the shop item's fallback preview is an anonymous subclass of ShopPreview, seeded with PlayerActor.localPlayer.baseAnimation.current().sprite. Its draw override takes a batch typed by an unclear g2d name. It saves the slot equipment, an outfit flag read through `flagged`, facing, x and y. It then applies the cosmetic, calls drawBody with a colour constant whose name is also unclear, and puts the saved values back. The other changed files move the same way: InteractButton now extends Button and imports ClickListener and TextureRegionDrawable, and PlayerActor calls setScale, setOriginCenter and getRegionWidth instead of short opaque calls. This file has to follow or it will not compile.

The fix is mostly substitution, but each substitution must mean the same thing. The batch parameter becomes libGDX's Batch, and the tint becomes Color.WHITE, which is what a neutral full-opacity body draw should use. The preview base type becomes AnimatedDrawable. That constructor wants an animation rather than a sprite, so I seed it with baseAnimation.idleSouth. That is probably the neutral front-facing pose a shop thumbnail should show anyway, rather than whatever frame the live player happens to be on. The override draws the body itself, so the seed mostly matters for sizing and for anything that falls back to the base drawable.

The outfit flag's getter now reads `outfitEquipped`, while the setter I call to apply and restore it is still setFlagged. I keep the setter name and only change the read. I still need to check that both touch the same state, or the restore would write back the wrong value. The save and restore order and the set of saved fields stay as they are. This is a rename and not a behaviour change, so I leave the surrounding logic alone. I also still need to check that ShopAnimation.preview now has the AnimatedDrawable type, since the elvis expression mixes it with the fallback object.

A test should draw the preview once and then assert that the local player's equipment in the cosmetic's slot, its outfit state, facing, x and y all equal their values from before the draw. It should cover a cosmetic where isOutfit is true and one where it is false. A second check should confirm that the base drawable is built from the player's idle south animation.